The invite screen has three glitches. When a second notification banner arrives within five seconds of the first, the earlier timer hides the new banner too soon. When a page of attendees fails to load, an error toast appears, but the list stays stuck in its loading state and further pages never load. When the user types quickly or closes the search, a slow response for an older query can still replace the shown results. Each banner should stay for its full time, a failed page should leave the list usable, and only the current search should show.

In the broadcast receiver, both the type 3 branch and the branch before it build a fresh NotificationHandler on notificationBtn and post a message delayed by 5000 ms. Nothing cancels the message from an earlier banner. If a second notification comes in at, say, three seconds, the first handler still fires at five seconds and hides the button, so the new banner shows for only about two seconds. I will keep a reference to the most recent handler. Before building a new one, I will call removeCallbacksAndMessages(null) on the old one, so only the newest hide is pending. Reusing one handler would also work, but the handler is tied to the button it was built with, and keeping the current construction is the smaller change.

In the paging callback, the valid branch clears loading and sets firstLoaded. The error branch only shows a toast. So loading stays true, and the list's load-more state is probably never finished, which blocks any later page request. I will set loading to false and call list.onLoadMoreComplete() in the error branch before the toast. That way a scroll can retry the load.

The search path sends a GET for PEOPLE_SEARCH_SERVICE with text and limit, and the callback writes whatever comes back into the adapter. Responses can arrive out of order, or after the user has left search mode. In that second case, search results would overwrite the normal list. I will remember the last search URL when sending the request. In the valid-response branch, I will return early unless searchEnabled is still true and the callback's url equals that URL. Comparing URLs is enough because the URL holds both the text and the limit. Two identical queries in a row would both be accepted, which is harmless. An invalid response still reaches the error toast, which seems acceptable for now.

Tests should cover three cases. First, two banners three seconds apart: the second stays for its full 5000 ms. Second, a failed page load: loading ends and a later scroll requests a page again. Third, a late response for an earlier query, or one arriving after search is closed, leaves the adapter items unchanged.